ButtonContentLambda still declares its state and colors fields, and the matching parameters of both constructors, as ButtonStyle. The button composables it feeds now take a ButtonType for the button's variant. ButtonContentLambda should carry ButtonType the same way its sibling lambdas do. Otherwise the stored values don't match what the callees expect, and the button code doesn't type-check consistently.

ButtonContentLambda has two constructors. They differ only in whether mask or values comes first, and that order is what sets kind to 1 or 0. Both take state and colors typed as ButtonStyle, and both store them in final fields of that type. Elsewhere the button APIs have moved to ButtonType: ButtonArgsLambda's style parameter and the cast before StackedIconLabelButton, and TextButton's buttonType parameter already takes ButtonType. So this class is left holding a type that no longer matches its callees. I'll retype both fields and the state and colors parameters of both constructors to ButtonType. I won't touch the argument order, since Java relies on it to tell the two constructors apart.

Keeping ButtonStyle here and converting at the call site would just spread two types for one concept, so I won't do that. The invoke branches for each kind pass state and colors onward, and I'll probably need to check that their casts or targets now expect ButtonType. I also need to check every place that constructs this lambda, because callers passing ButtonStyle will stop compiling. A test should build the lambda through each constructor with a ButtonType. It should then confirm that kind comes out 1 or 0 as expected and that the same state and colors instances reach the composable.